The trip row view is hard to read because several local variable names say the wrong thing. The first and last entries of a trip's stop list are named as if they were trips. The string used for the departure label is named as a trip duration. Its coloured builder is named for a distance. In the duration block, a name with a "Str" suffix holds a spannable builder. Readers misread what each value is and which label it feeds. I want each name to match what it holds. What is displayed must not change at all.

When the row binds an item, it casts it to a Trip and takes the first and last entries of trip.getStops() with Iterables.getFirst and getLast. If either is null, it returns early. Otherwise it reads departure date-times from those stops for the left and right time labels. Those two values are TripStop objects, yet they are called firstTrip and lastTrip. Then firstTrip.getStopDepartureDateTime() reads as though a trip had one stop departure, which obscures that the times come from the ends of the stop list.

The departure branch formats R.string.trip_item_delta_time with deltaTime into tripDurationStr. It finds where deltaTime starts in that string, colours from there to the end in a SpannableStringBuilder called distanceSpan, and sets it on departureInHours. That value is neither a duration nor a distance; it is the departure label. Further down, the duration block reuses the name tripDurationStr for a SpannableStringBuilder built from durationLabel. So one name means a String in one branch and a builder in another, and neither use matches the name. I plan to use firstStop and lastStop, departureLabel and departureSpan, and durationSpan. Each name says what the value is and which label it serves, and the String versus span split is plain from the name.

I am keeping this to renames on purpose. I could pull the two "colour the substring" blocks into a shared helper, since they look alike. But they are not the same: the departure block colours from the match to the end of the string, while the duration block colours only the length of the duration text. Merging them would be a change in logic, not in naming. The null check, the indexOf calls, the span bounds and the colour resources all stay exactly as they are. The same naming cleanup is going through other helpers in the project at the same time. Because these are all method locals, nothing outside this method should be affected, though I'll still compile to confirm.

Since behaviour must not change, a test should pin down the rendered output, not the names. For a trip with stops, it should check the departure and arrival time text, and the text and span range set on departureInHours and arrivalInHours. The comment gives a concrete example: "12 min" inside "Duration: 12 min" covers positions 10 to 16. A trip with no stops should still leave the views untouched.